In the mine fight's battle video, the armies' names are text sprites, and they ignore the alpha of the sprite group they sit in. When the group fades, the other sprites fade with it, but the names stay fully opaque and hang over the scene. Text sprites should honour their group's alpha like any other sprite. A half-transparent group should draw its text half-transparent, and a fully opaque group should draw it opaque again. Drawing must not leave the text's own paint permanently changed.

TextSprite keeps its own private _paint, which shadows the base class paint. The field comment already says this is why the alpha set in draw never reaches it. OnDraw just calls canvas.drawText with getPaint(), so whatever alpha the sprite and its group carry is dropped for text. The cause is that shadowed paint. The sprite's computed alpha, getFinalAlpha(), is available, but nothing ever applies it to the paint used for text.

One option is to drop the shadowing and use the base paint. That would likely change how the caller-supplied paint (color, size, typeface) is shared, and it needs a look at Sprite first. A narrower fix stays inside OnDraw. I read the paint's current alpha, scale it by getFinalAlpha()/255 so a paint that is already translucent stays proportionally so, draw, then restore the saved alpha. Restoring matters because the paint comes from the caller and may be shared. Without the restore, repeated draws would compound the fade, so a group going back to 255 would never bring the text back. Integer arithmetic is fine here, since 255×255 does not overflow, and a final alpha of 255 leaves the paint unchanged. I also update the field comment so it no longer says alpha is not applied.

The test goes in the mine fight tests, since that is where the names appear. I build a SpriteGroup holding a TextSprite with a Paint that has an opaque color, and draw onto a Canvas subclass that records paint.getAlpha() in drawText. I set the group alpha to 128, draw, then set it to 255 and draw again, and expect exactly [128, 255]. The second draw checks that the restore works and that alpha doesn't accumulate across draws. It needs native graphics mode so Paint alpha behaves like it does on a real device.